The billing presenter no longer builds against the current billing2 models. The product info class is now named ProductInfo, SubscriptionData takes its period as subscriptionType, and ProductSpecifications exposes its state and source under new names. The presenter needs to use these current names so the billing screen compiles and keeps behaving as before.

BillingPresenter2 still imports ProductInfo2 from app.billing2 and creates SubscriptionData with a named argument period. In handleBillingState it reads state.purchaseState and state.skuSource from ProductSpecifications. Those names now live as ProductInfo, subscriptionType, productState and productSource, so every one of these references is broken. Several other files import ProductInfo under the alias ProductInfo2. I'll do the same here, so the presenter's many uses of ProductInfo2 stay untouched and only the import changes. The SubscriptionData field now has type BillingPeriod, which matches the period and yearPeriod values the presenter already passes, so renaming the argument is enough.

The logic in handleBillingState keeps its shape. It compares the stored state with the incoming productState, assigns it, and passes productState and productSource on to observeProductsForState. I am not changing what the presenter does, only the names it uses. Callers of the presenter, such as BillingActivity, probably need a look against the presenter's current method names. A compile of the billing module is the main check. A presenter test should confirm that a new productState triggers observeProductsForState with the matching source, and that the month and year products go into SubscriptionData under the right subscriptionType.